Across the adapters and message/banner views, view-tree lifecycle owners are assigned through the old Java-style static call `ViewTreeLifecycleOwner.set(view, owner)`. Newer androidx lifecycle releases move this to a Kotlin extension on `View` and deprecate the static form. These call sites should use the current API, with behaviour unchanged.

In `BaseLifecycleBannerAdapter.onBind`, when `lifecycleOwner` is non-null I hand it to `ViewTreeLifecycleOwner.set(holder.itemView, it)` before calling `bindData`. The owner then reaches the item view before binding runs. The problem is not runtime behaviour. It is the API shape: the static setter is the older entry point, and the preferred form is the `setViewTreeLifecycleOwner` extension from `androidx.lifecycle`. Several of these files already import `findViewTreeLifecycleOwner`, so using the setter extension makes the two halves consistent. It also keeps the code clear of deprecation warnings as the library moves on.

The swap is mechanical. I change the import and call `holder.itemView.setViewTreeLifecycleOwner(it)` inside the same null-guarded `let`, so a null owner still leaves the view untouched. `bindData` still runs after the owner is set. The same rewrite applies to `BaseLifecycleAdapter` and to the message and banner views. In those views the argument can be a nullable `findViewTreeLifecycleOwner()`, and the extension takes the same nullable owner the static call did. The lifecycle dependency version is probably worth checking, to confirm it provides the extension. A test only needs to confirm that a bound item view reports the adapter's owner through `findViewTreeLifecycleOwner()`.